In the sequence step editor, each preference-change listener (step type, codes, from, to, message) stores the incoming new value in a local called `oldValue`, then puts it into the summary and onto the step. The name says the opposite of what the variable holds, which misleads anyone reading or changing these handlers. I want the local names in these listeners to describe what they actually carry, with no change in behaviour. This is part of a wider naming cleanup across the app, where several other screens have similar misleading or generic local names.

Each `onPreferenceChange` listener in this fragment has the same shape. It takes `newValue.toString()`, assigns it to a local named `oldValue`, sets that as the preference summary, and copies it into a field of `step`. The fields are `codes`, `from`, `to` and `msg`. For the type list it instead maps the text back to a key through `SystemTypes.getInstance().sequenceTypes.reverseKey` and stores that in `step.type`. After that each handler calls `updateOurselves()`. The local is always the freshly entered value and never the previous one. The name probably survived copy-paste from one handler to the next. A reader could easily assume some old-versus-new comparison is going on.

I'm renaming the local to `text` in all five listeners. It is the display string going into the summary, and in the type handler it is also the input to `reverseKey`. That makes `text` a better choice than `newValue`, which is already the parameter's name and cannot be redeclared as a local in the same method. I could also drop the local and call `newValue.toString()` inline. I'm keeping one variable so the string conversion happens once per handler. Otherwise the handlers stay as they are: the type handler's comment about `reverseKey`, and the note that the summary must be set before the visibility call, both remain accurate. Return values and call order don't change.

No behaviour changes, so there are no new edge cases. I do need to get every occurrence in each handler, or the code won't compile, and the compiler will catch any I miss. The same cleanup touches other screens with unrelated renames, such as the SMS conversation grouping and the routing matches activity, but nothing here depends on them. A test, if any, would just confirm that editing each preference still updates both the summary and the matching `step` field. For the type list, the stored `step.type` should still be the reverse-mapped key.